Signing in has a few rough edges. The username and password travel in the query string of the POST, so they end up in the URL rather than the request body. When the request fails (for example the server is unreachable), the loading dialog stays up forever and the user gets no message. When the reply cannot be parsed, the spinner closes but nothing is said. Credentials should go in the form body, and every failure should close the loading indicator and tell the user to try again.

Right now the sign-in click handler builds a fresh RequestQueue with Volley.newRequestQueue on every tap. It appends username, password and a fixed mac of 12345 to the URL with Uri.encode, then sends a POST with an empty body. The error listener only logs. It never calls loading.end(), so a network failure leaves the dialog showing and the user stuck. The JSONException branch ends loading but stays silent.

I'll move the three values into the form body by overriding getParams on the StringRequest. Volley encodes them there itself, so Uri.encode and its import can go, and the URL becomes the bare endpoint. I'll keep the mac value as it is. I'll also hold the RequestQueue in a field and create it lazily, because spinning up a new queue and its threads on every retry is wasteful. Both failure paths, the Volley error listener and the JSON parse failure, will call loading.end() and show the same short toast, "sign in failed, try again", so a failure is always visible.

The test should pin down that failure path. I'll tap sign in before the test HTTPS server exists, then assert that the latest toast is "sign in failed, try again" and that the dialog is no longer showing. Then I'll start the server, tap again, and confirm the server still reads the credentials from the body: a wrong password gives "Wrong username or password", and the correct one saves the login. That means the server has to start inside the test instead of in a @Before method.